The camera preview screen saves its picture only to the album. It never appears in the app's /myWorks list, unlike the puzzle, split and nine-grid outputs. Saved camera pictures should also be written as a works file, and the album should get a copy of that file, matching the other save paths.

Right now PicPreviewActivity's save click calls ImageUtils.save2Album on mRetBitmap as PNG and toasts ck_saved, so nothing lands under /myWorks. The other save callbacks (nine-split, pic-split, puzzle, preview-img) currently do both: save2Album and a separate ImageUtils.save to a generated /myWorks path. I'm moving all of them to one pattern. Each writes the PNG once to FileUtil.generateFilePath("/myWorks", ".png"), then calls FileP2pUtil.copyPrivateImgToPublic with the context and that path. This way the album entry is a copy of the works file and not an independent encode. That also removes the puzzle callback's double view2Bitmap and the preview callback's emit of the album path, which now emits the copy result instead. accept ignores that value anyway.

Here the click handler still only saves when mRetBitmap is non-null and keeps the same toast. The class doc and imports need updating. A test should check that one save yields one file under /myWorks and one album copy, and that a null bitmap writes nothing.